The FE reaction force report has no test of its direction input. Setting the direction should fire a "Direction" change event. The printed report should open with the projection line in the Laboratory coordinate system, and the direction should journal as a getter. Without this coverage, regressions in these behaviours go unnoticed.

FeReactionForceReportTest already checks the printed table, the error lines and the "(no value)" rows. Nothing checks what happens when the direction input itself is set. I want one test that covers three behaviours. Calling setDirectionInput with a unit vector must fire exactly one "Direction" event, which I can capture with Cases.events(report). The printed text must begin with "Component D is projection of force summation in:" followed by the formatted vector and "in Laboratory coordinate system". The journalled reference to getDirection() must come out as the report's journal symbol plus ".getDirection()" and not as some other child path.

I assert the full event list, not just that it contains "Direction", so that extra or duplicate events would fail the test. I fill in values for both parts before printing so the header appears above a real table. The test needs java.util.List for the captured events. The new Fv and moment report tests probably follow the same pattern, so this keeps the suites consistent.